The main navigation graph test breaks once the graph holds a dialog destination. The inflater has no navigator for dialog destinations, so inflating `main_navigation` in setup fails. The test should inflate the full graph again, so every destination in it, dialogs included, keeps being checked.

In setup, `MainNavigationGraphTest` builds a `NavigatorProvider` by hand. It registers a `NavGraphNavigator`, an `ActivityNavigator` and a `FragmentNavigator` bound to the activity's support fragment manager and `android.R.id.content`, then inflates `R.xml.main_navigation` through `NavInflater`. The inflater asks the provider for a navigator by each element's tag. A `<dialog>` destination has no matching navigator, so inflation probably throws before any test runs. That fits the graph having gained a dialog destination, though I still need to check the XML.

The smallest fix is to register a `DialogFragmentNavigator` on the same context and fragment manager, next to the fragment navigator. Using `NavHostFragment` or a full `NavController` would bring in lifecycle setup this test avoids, so I keep the manual provider. If the graph later uses other destination types, such as dynamic features, those need their own navigators too. The existing assertions should then pass, and I can add one that finds the dialog destination in the inflated graph.